When a device comes back from the server with no inventory state, reopening its device kind should still list the devices and count that device as unconfirmed. No test guards this today, so a regression could quietly leave users with an empty or broken list.

The existing InventoryTest cases cover the normal inventory paths. They check things like the toast shown when nothing has been inventoried, and that no upload or submitInventoryDetails call happens in that case. None of them covers a device record from the back end that lacks the isInventory field. I expect the device list code reads that field to sort devices into confirmed and unconfirmed. A missing value could therefore drop the device, break the count, or keep the list from loading. I'm not changing production code here, so the aim is to pin down the behaviour with a test.

The test starts the ToDo flow and opens the first plan kind through openPlanKind. It then goes back and strips isInventory from the inventoryDevices row id801 in the fake back end. Finally it reopens row 0 of listView_inventoryDeviceType. Going through a reopen, not a fresh start, makes sure the screen reloads from the changed data. The test then asserts that the button_inventoryDeviceHeader_failureDevice header reads "未确认(2)", which shows the stateless device is counted as unconfirmed. Reading that header's text means casting it to TextView, so the test needs that import.